Two problems on the settings screen. Logging out always keeps the "退出登录中" spinner up for the full 15-second fallback, even when the resume upload has already answered. Cancelling the account also reports it as cancelled, clears the login and closes the screen even when the request fails. That can leave a user logged out with an account that still exists. Logout should close as soon as the upload answers. A failed cancellation should keep the login and the screen, and show why it failed.

In loginOut, the upload's onFinish calls refreshLoginStatus and nulls AppConstants.userId, but it neither hides the loading indicator nor finishes. Only the Handler runnable posted for 15000 ms does those. So the fallback is really the only way the screen closes. I make the upload's onFinish call hideLoading and finish too. The delayed runnable stays as the fallback for an upload that never answers. Because it is posted on a local Handler, I can't easily cancel it from the callback. The simplest fix is to have the runnable return early when isFinishing() is true, so it doesn't hide or finish a second time on a closed activity.

The cancellation request has the opposite mistake. Its onFinish shows the yizhuxiao message, refreshes the login status and finishes, whatever the result. I move the success message, refreshLoginStatus and finish into onSuccess. onError now shows result.getText(), so the user sees the reason. onFinish keeps only the timing log and hideLoading, which belongs to both outcomes. I also update the comment, which currently says outright that the result should not change what the user sees.

Tests should pin both behaviours. Logout has to end with the activity finishing in well under 15 s, with the resumes uploaded and the login cleared. For a cancellation pointed at an unreachable server, the toast should be the network_err text, the login should remain, the activity should not finish, and the server should still have the user.